The mod's own entity types — the RU medic, RU combat engineer, US engineer, US combat engineer and the PMC commander — have no client renderers. Summoning or spawning any of them in a client world fails to draw them, and the client probably errors out when it tries to render them. The support units should look like the Simple Enemy Mod soldiers of their faction, Russian or American. The commander should be drawn with its own baked model layer and texture. This matters because these units cannot be used in play until the client can show them.

Right now the client setup's renderer hook registers only the zone beacon's block-entity renderer. Entity model layers are set up elsewhere in the same class, and the commander's layer is among them, but no entity renderer is ever bound to the types in ModEntityTypes. Anything that tries to draw one of our units has no renderer to look up, so the five types can't be shown.

The support units are soldiers in look, so rather than writing models for them I'll reuse SEM's RUunitRenderer for the two Russian types and USunitRenderer for the two American ones, passing the constructor references straight to registerEntityRenderer. I still need to check that those renderers' generic bounds accept our entity classes. That should work if our units extend or match SEM's unit entities, but I haven't confirmed it. The commander has no SEM counterpart. For it I'll add a small PmcCommanderRenderer, a MobRenderer whose model is baked from PmcCommanderModelLayers.PMC_COMMANDER_LAYER, plus a HierarchicalModel that just returns the root part and doesn't animate. Its texture points to the mod's pmc_commander entity texture, which has to exist as a resource. Baking the layer at construction means the layer definition must already be registered, and the existing model-layer registration should cover that. I'll also widen the class doc comment to mention entity renderers.

A test should boot the host and check that, for each of the five types, EntityRenderers resolves a renderer of the expected class for a freshly created entity. For the commander that also shows its layer bakes without error. Since the support units are being exercised anyway, a companion test should summon a medic and an engineer and tick a few times to confirm their work scan runs without throwing.